Saving a car trip or a custom track, and deleting a track by guid, are each written out by hand against the track_record, track_location and track_point tables in several managers and the data service. The copies can drift apart. Record writes and guid deletes should live in one place in the track database, with the behaviour unchanged.

TrackRecordManager builds ContentValues for a car record itself. It puts guid, kind "car", ctime, the distance parsed from the string, the JSON data and need_sync, then does insertWithOnConflict with CONFLICT_REPLACE on track_record. TrackDataManager repeats the same steps for custom tracks. The delete path is copied too: TrackDataManager and DataService both delete by guid from three tables and count only the record and location rows. I'll give TrackDatabase a saveRecord(guid, kind, ctime, distance, data, needSync) that returns whether the insert succeeded, and a deleteByGuid(guid) that returns whether a record or place existed. The callers then shrink to a single call each. This is better than a shared helper in one manager, because the database class already owns the schema.

For the car save, I compute the distance and the JSON inside the try block, so a NumberFormatException or JSONException still returns false. A null distance still means 0. The DataService null-guid check has to move inline, since deleteByGuid doesn't check for null. A test should confirm that saving the same guid twice leaves one row, that a bad distance string returns false, and that deleteByGuid returns false when the guid only has points.